On the category screen, the header's subtitle does not show the category's name (for example "الفبا" after opening that category from home). Setting the subtitle through the header binding's subtitle variable has no effect. The subtitle should show the category name and follow later changes to that variable, so users can see which category they are in.

The header binding's setVariable sends id 3 to setOnClick and id 7 to setSubtitle, and returns false for any other id. setSubtitle also calls notifyPropertyChanged(7). The subtitle variable's id is 6, so a call to setVariable(6, …) returns false and the subtitle never reaches the view. Whatever sets the header's subtitle, probably the including category layout, goes through that id, which would explain the empty subtitle. I want to fix the id inside the header binding, both in setVariable and in notifyPropertyChanged. The variable id table is probably shared by every binding in the app, so renumbering it would affect far more than this header. The notification id must match too, or anything watching the subtitle property would listen on the wrong id. The id 3 route to setOnClick needs no change.

In the existing CategoryScreenTest flow, after the three titles show, the test should find subtitleView in the current fragment and assert it reads "الفبا". It should then get the header binding through DataBindingUtil.findBinding and check that setVariable(6, "واژه‌ها") returns true. After executePendingBindings, the text should read "واژه‌ها". That covers both the first bind and later updates through the id.